Different screens import a multi-type list adapter from different packages: `adapter`, `recycler` and `listing`. This scattering makes builds fragile and the code confusing. ScheduleTypeChooseDialog and the other screens should all use the MultiType library's adapter directly, so every list screen relies on one shared type.

ScheduleTypeChooseDialog keeps a MultiItemAdapter field imported from the `adapter` package. It creates the adapter in its setup code next to a fresh Items list, then registers item binders on it. Other screens pull a MultiItemAdapter from `recycler` or `listing` instead. The base list classes hand an adapter to onAdapterReady and setupAdapter, so those signatures have to agree with whatever type each subclass names. Switching everything to me.drakeet.multitype.MultiTypeAdapter gives one canonical type. I'd rather do that than pick one of the local wrappers, since Items already comes from that library.

In this dialog only the import, the field type and the constructor call change. The register calls and the selection logic stay as they are, provided MultiTypeAdapter offers the same register and setItems API, which I still need to check. The base classes (HaloBaseRecyclerActivity, BaseListFragment, MarketBaseFragment) must pass MultiTypeAdapter too, or the overrides won't compile. A build of every touched screen, plus a quick check that this dialog still lists and toggles its items, should cover it.